One route's screen content resolves the wrong view model. It asks Koin for an ImageEditViewModel where the image export screen expects an ImageExportViewModel. This route should get the export view model, so the screen is backed by the state and actions it was built for.

In RouteEntryContent, the branch for this route gets a ViewModelStoreOwner, builds CreationExtras with defaultExtras, and takes the current Koin scope. It then calls GetViewModelKt.resolveViewModel with the KClass of ImageEditViewModel and casts the result to that type. The composable this branch drives, together with the modifier and navigator handling that follows, belongs to image export. So the class token and the cast are both the wrong type. Depending on what the called composable takes, the screen either doesn't type-check or is wired to edit state instead of export state.

I'll change the KClass token and the cast to ImageExportViewModel together. Changing only one would leave a mismatch or a ClassCastException at runtime. The store, extras, scope and parameters stay as they are. I still need to confirm that a Koin viewModel definition for ImageExportViewModel is actually registered. Some other view models on the screens need explicit registration, so a missing one here would probably fail at resolution time. A test should navigate to this route and check that an ImageExportViewModel instance is resolved from the owner's store.